Cursors opened in the player history store are not always closed. Some query paths leave a cursor open every time they run. Over a long viewing session these leaks can build up and trigger finalizer warnings or run out of resources. Every history lookup should release its cursor on all normal return paths.

In the two insert-if-absent methods, the code queries for the url, calls moveToFirst to decide isExist, and then either inserts or carries on without ever closing the cursor. I can close it right after isExist is computed, because nothing later reads from it. In the position lookup, the only close sits inside an inner block, after the try/catch. When POS is present, the early return of Long.valueOf(position) skips that close. When the enclosing condition fails, the close is skipped as well. So I move the close to the end of the cursor-handling block and add an explicit close just before the early return.

A try/finally would be neater. But the lookup already has an outer catch, and probably a default return, so targeted closes keep the change small. One gap stays: if the outer catch fires after the query succeeds, the cursor still isn't closed. A test should show that each method leaves no open cursor, both for an existing row and a missing row, and both with and without a stored POS.